Every time camera or screen-share capture starts, a texture helper is created for the capturer, but stopping capture never releases it. Repeated start/stop cycles therefore leak these helpers and the resources behind them. Stopping camera or screen share should release its helper once the capturer is disposed. Separately, when an offer first adds transceivers, the operator-connect setting is never passed on: the restart flag is sent in its place. Calls should get transceivers that match whether they are operator-connect calls.

When a capture source is set up, the start path builds a local surfaceTextureHelper and a VideoSourceWrapper. It keeps the wrapper in videoSourceForCapturerCamera or videoSourceForCapturerScreenShare, but the helper is only a local, so nothing holds on to it. On stop, the screen-share and camera paths call videoCapturer.dispose() and null out the source field, but the helper is never disposed. Each start/stop cycle probably leaves a helper and its handler thread behind. I will add two fields, surfaceTextureHelperCamera and surfaceTextureHelperScreenShare. They are set in the same branch that stores the matching source, so each helper is paired with its own kind of capture.

In each stop path I dispose the helper after videoCapturer.dispose(), because the capturer may still be using it until then. I null-check the field and reset it to null so a repeated stop, or a stop after a failed start, does nothing. Keeping a separate field per kind means camera and screen share can run at the same time without one stop releasing the other's helper. Whether the capturer also disposes the helper it was handed still needs a look, so that the helper is not disposed twice.

Apart from that, the first offer calls addTransceivers(callId, restartFlow, restartFlow). The third argument should be isOperatorConnect, so I pass that instead. Tests should check that the helper is disposed once per stop and that the two kinds of capture are handled separately. For the transceivers, a test should check that the third argument follows isOperatorConnect even when restartFlow differs.